When a property-settings save fails and the server sends no message of its own, users see the generic save-failed text even for 401, 403, 404 and 429. Those cases should show their code-specific wording, as server errors already do, so users know what to do next.

In RemoteSettingsLoader, when the error body has no "message", a `when` on `raw.code` picks a fallback: login wording for 401, an outage line for 500..599, a generic retry line otherwise, and probably branches for 403, 404 and 429 in between. That choice is then thrown away unless `raw.code >= 500`, so every other status collapses to "اطلاعات ملک ثبت نشد." I widen the `takeIf` to let 401, 403, 404 and 429 through as well. I don't drop the filter entirely: other codes would then show the `else` retry line rather than the save-specific generic text, which I want to keep.

The server's own message still wins, and codes like 400 or 422 still get the generic text. PaymentRepository has the same filter and needs the matching edit, with its comments updated. Tests should pin down, with no server message, code-specific text for 401, 403, 404, 429 and 5xx, generic text for 400, and the server message taking priority when it is present.